When the currency list is refreshed, the default currency and the payment gateways are relinked to the new currency objects. Today the same "link each gateway to its currency" loop appears in three places: the refresh path, `setDepositGateways` and `setWithdrawGateways`. The refresh path also has its own fallback rule for the default currency, separate from the rule `getDefaultCurrency` already uses. These copies can drift apart. What I want is one behaviour everywhere. Gateways should always resolve their currency the same way. After a refresh, the default currency should follow exactly what `getDefaultCurrency` would report.

After rebuilding the currency list, the refresh code currently does two things. First it looks up the old default currency by id with `getCurrencyForId`. If that comes back null, it picks the first entry of `getPlayableCurrencies()`, or null when that list is empty. Then it walks `depositGateways` and `withdrawGateways` and calls `setCurrencyData(getCurrencyForId(gateway.getCurrencyId()))` on each one. The two gateway setters repeat that same loop right after copying the incoming list. So the gateway linking lives in three places, and the default fallback exists as a second copy next to whatever `getDefaultCurrency` does.

For the gateways, I'll pull the loop into one small private helper that takes a list. I'll call it from the refresh path and from both setters, next to the existing `attachEmotikenCurrencies`. Behaviour stays the same: every gateway gets whatever `getCurrencyForId` returns, including null for an unknown id. The setters still build a fresh `ArrayList` first, or an empty one for null input, so the helper never sees null.

For the default, I'll stop re-implementing the fallback. I'll resolve the old id against the new list, which gives null if it is no longer listed. Then I'll assign `defaultCurrency = getDefaultCurrency()`. That only matches today's behaviour if `getDefaultCurrency` falls back to the first playable currency when the field is null, so I need to confirm that before relying on it. If it does, both paths share a single rule, and a later change to the getter also covers refresh. Storing the result in the field keeps the stored value consistent with what the getter reports. I'll add a short comment explaining the two steps. In the same area, `setMyTurn` currently guards against a null `getPlayerTurnChangeData()`. I'm considering reading `isMyTurn()` directly, but only if that getter can never return null. I still need to check that, because a null there would now throw during the recent-table summary.

Tests should pin down four things. A default that is still listed is replaced by the new instance with the same id. A default that has disappeared falls back to the first playable currency. With no playable currencies, the default ends up null. And after a refresh, deposit and withdraw gateways point at the new currency instances, with null for ids that are not listed. Both setters should still link currencies immediately and accept a null list.